Many test classes each carry their own private copies of the same small view helpers: reading a TextView's text, typing into a field, clicking a view, waiting for text, checking a save toast. The copies drift apart and clutter every test. They should live once, shared by all tests.

CaseHistoryTest defines two private text helpers. One takes a View parent and the other takes an Activity, and both cast findViewById to TextView and return its text as a String. WorkTabTest, SettingTest, MineTabTest, BedManagementTest, AccountTest and RegistrationTest hold the same code. DoctorPageTest and ServerSettingTest also keep their own set, tap, toast and waitText. The duplication is the only problem here; behaviour is identical. So I am moving the helpers into AppTest as protected members and removing the local copies. I am making text static there, because WorkTabTest already declared it static and may call it from a static context. I am also adding a View overload of click and renaming set to type, so they match AppTest's existing Activity-based type and click.

For CaseHistoryTest, that means deleting both text methods and the now-unused TextView import. Its calls resolve to the inherited versions without edits. The signatures match, so nothing in the test bodies changes, and the existing tests should still pass as they are. I still need to check each file for other TextView, ShadowToast or assertTrue uses before I drop those imports elsewhere.